The project has GsonUtils in two packages, com.dorvidor.sinzar.utils and com.dorvidor.sinzartv.utils, and the payment screen still imports the sinzar one. JSON parsing should run through the single sinzartv GsonUtils everywhere, so the pay flow uses the same helper as the rest of the app.

PayFragment imports com.dorvidor.sinzar.utils.GsonUtils. Before it sends the WeChat pay request, it also calls parseJsonWithGson with that fully qualified name, turning the order JSON into a PayModle before it builds the PayReq. Many other classes are moving their import to com.dorvidor.sinzartv.utils.GsonUtils, the same package MyLogger already lives in. So I update both places here. The qualified call needs its own edit, because changing only the import would leave the old class still referenced.

Simply swapping the package prefix assumes the sinzartv GsonUtils offers parseJsonWithGson with the same signature and the same behaviour. I still need to confirm that. Whether the sinzar copy can then be deleted depends on other callers that I still have to check. The PayModle fields, out_trade_no, appid and the rest, stay as they are. A test should check that a sample pay JSON parses into a PayModle with the same field values as before.